When the update check gets back a body that is neither "noupdate" nor a JSON update, such as an HTML "Service Unavailable" page from a failing server, the splash screen throws during parsing. It never moves on to the storage permission step, so the user is stuck at launch. A reply like that should count as "no update", just as a network error already does, and startup should continue to the permission check.

In checkUpdate, the StringRequestListener's onResponse first compares the body to "noupdate". If it is something else, the body goes straight to gson.fromJson as an Update. The dialog appears only when the result is non-null and has both msg and url, and in every other case checkPermissions is called. A body that is not JSON, for example an HTML error page, makes fromJson throw JsonSyntaxException. That exception escapes the listener before shouldShowAlternate is checked, so checkPermissions never runs and the chain stops. The existing comment already promises that any response not parsed into a complete Update continues to the permission check, and this case breaks that promise.

I plan to wrap the parse and the dialog decision in a try that catches JsonSyntaxException and only logs it. Then shouldShowAlternate stays false and the existing check after the try still calls checkPermissions. I want to catch that specific exception rather than anything broader, so that failures inside showErrorDialog are not hidden. I'll update the comment to say that non-JSON bodies are included. On the test side, the harness needs to be able to serve a raw update body and reset it between runs. The startup test should feed it something like "<html>Service Unavailable</html>" and assert that the flow goes on to request storage permission, which is denied here, so we get permission_rejected and Retry asks again.